The tab-selection listener in LocalTabFragment bolds the selected tab label and resets unselected ones to a normal style. Both handlers keep the trimmed label in a one-letter local named `s`, which says nothing about what it holds. That name makes the handlers harder to read and review. Give this variable a descriptive name, and leave the tab styling exactly as it is now.

In onTabSelected and onTabUnselected, when the tab and its text are non-null, the code trims the tab text into a local `s`. It wraps that in a SpannableString and applies a StyleSpan over the range 0 to `s.length()` with SPAN_INCLUSIVE_EXCLUSIVE. The span is Typeface.BOLD for the selected tab and Typeface.NORMAL for unselected ones, and the result is set back on the tab. The only problem is the name. `s` reads like a throwaway, but it is the value whose length bounds the span. Other files are probably getting the same kind of cleanup, with names like `o`, `c`, `p` and `m` replaced by descriptive ones.

I'll rename it to `tabText` in both handlers so the two stay parallel. I'll update every use: the SpannableString constructor and the `length()` call in setSpan. I'm not pulling the duplicated logic into a shared helper. The two handlers differ only in the typeface, but a refactor is out of scope for a rename and would make review harder. The null checks, the trim, the span flags and the typeface choices stay untouched. Nothing outside these two methods refers to the local. A test isn't really needed, though a compile and a quick check that selecting a tab still bolds it would confirm nothing changed.